The page-size UI class, and the other ppd, ppdreader and tool classes, still import collections and Comparable from a separate classpath.java copy instead of the standard java.util and java.lang. The code should use the platform's own classes, so the project no longer needs that extra library to build and run.

Right now PPD_UI_PageSize imports Iterator, Map, SortedMap and TreeMap from classpath.java.util. Its two inner pair classes, WidthHeightDoublePair and HeightWidthDoublePair, implement classpath.java.lang.Comparable. That ties the code to a bundled copy of the collections, probably kept from when the JDK lacked them. The JDK has had these types for a long time, so I can point at java.util and java.lang directly. Changing only the import lines and the two implements clauses should be enough, since the class names and method signatures stay the same.

This cannot be done one file at a time. If one class builds a classpath TreeMap and passes it to another that expects java.util.Map, the types will not match. So every file using classpath.java gets the same swap together, including PPD_SelectTree's FileNode and the ppd, std and tools classes. After that I still need a full search for any remaining classpath.java reference. The two comparators need a specific check: TreeMap has to order page sizes by width then height, or height then width, and identical dimensions must still replace the earlier entry. A test should pin down that ordering and that replacement.